The action classes still pass around opaque, numbered types such as ActionContext3 and ChangeNode2. From these names you cannot tell what a value holds, whether it is the selection context an action runs against or a directory entry's status. AddTagAction and its sibling actions should take types whose names say what they represent, and their behaviour should stay exactly as it is.

AddTagAction takes an ActionContext3 in its static create factory and in its private constructor. It overrides openDialog from AbstractTagBranchAction with a ChangeNode2 node, and that node goes straight into a new AddTagDialog with the tag title and wording. The code has no bug. The problem is readability: ActionContext3 is really the selection context the action runs on, and ChangeNode2 is the status of a directory node. Other actions such as MergeNodeController, UpdateAction and CommitAction use these same types, so they are moving to ActionSelectionContext and DirectoryNodeStatus in the same sweep.

I'm only changing type names here, not behaviour. Keeping the old names and adding adapters would leave two names for one concept. The openDialog signature has to match the abstract method in AbstractTagBranchAction, so that base class needs the same update, and AddTagDialog's constructor probably does too, since it receives the node. I'm leaving the parameter name actionContext3 alone for now. A compile of the whole module is the real check. Beyond that, I'd want an existing test confirming the add-tag dialog still opens tag-only, with a null branch label, for a selected node.